Model item views cannot reach the shared text style theme attributes (header, title, subtitle, medium, small, and their secondary or thick variants) through the central attribute id holder. Each item's text should be styled from the theme consistently, and it should be easy to restyle in one place.

AttrIds is a final class of static int fields that mirror theme attribute ids. Some point at the app's R, like iconTint, and others at the linked R, like defaultLine2Style for a KeyDoubleValueItem's second line. There are no entries yet for the text styles the model items use. So code that wants to resolve, for example, a title or small secondary text appearance from the theme would probably have to reach into R directly or hardcode a style. I will add one field per style, keeping the same non-final static int pattern as the existing entries so callers use them the same way.

These ids come from the linked R, so each attribute must be declared in that module's attrs and given a value in the theme. Otherwise resolving it returns nothing, and the item probably falls back to a default appearance. I still need to check the item classes that will read these fields. A test should confirm that each new attribute resolves to a style in the app theme.